The typing-indicator row in the chat list reaches inside the shimmer view and its drawable through single-letter fields to start, cancel and hide the shimmer animation by hand. It also reads the adapter's theme colours through getter calls followed by `as Int` casts. The adapter is being reworked onto the standard RecyclerView list adapter, with plainly exposed lazy colour properties. This holder should keep behaving exactly as it does now, with the shimmer stopped when dotting is on and started when it is off, while using the shimmer view's public show/hide API and the adapter's typed colour properties.

Today, when the message's bubble byte equals 1, the holder checks the shimmer view's `c` flag. If it is set, it cancels the drawable's animator `e` when that animator is started, clears `c`, invalidates, and then turns dotting on. Otherwise it sets `c`, starts the animator only when it is not already running and the drawable has a callback, and turns dotting off. All of this copies what the shimmer view's own show and hide methods probably already do. It depends on unclear internal field names, so any change to the view's internals breaks it. I want to replace the flag checks with `isShimmerVisible`, call `hideShimmer()` in the dotting branch and `showShimmer(true)` in the other. The `true` argument should keep the auto-start, and the library should take care of the "only start when attached" case that the comment mentions. I still need to confirm that `showShimmer(true)` defers the start when no callback is set, as the manual code did.

The colour lookups have the same problem. `getReplyLazy().value as Int` and the bubble start and end getters belong to the old adapter. The reworked `MessageAdapter` exposes fields such as `replyLazy`, and the bubble colours probably come in as `startColorLazy` and `endColorLazy`. With typed lazies the casts go away. The -100 sentinel that means "adapter default" stays for the text colour and both bubble colours.

Other holders that use the old getter names probably need the same rename, and that still needs a check. A test should bind a bubble value of 1 and a different value and assert the shimmer visibility and dotting state each time. It should also check that binding the same state twice does not toggle anything, and that the -100 sentinels resolve to the adapter's reply and bubble colours.